ReadStyleConfig has a setter named isUseBgImgPath(boolean) that stores the per-engine background-image flag. Because it reads like a getter, callers are easily misread. Rename it so its name says it sets that flag, keeping behaviour unchanged.

In ReadStyleConfig, the method isUseBgImgPath(boolean) assigns useBgImgPathForUnEngine. That field is what isUseBgImgPathForUnEngine() returns, and isUseBgImgPath() checks it first. The method has a comment that apologises for the mismatch between its name and what it does. Two places in Config_Read call it when they apply theme settings. One is where the theme's colours and background path are copied, and the other is the theme-switch path. ReaderConfigController calls it too, in the background-colour handler with false and in bgImgTo with value != null. Someone reading any of those calls sees what looks like a query whose result is thrown away.

I'll rename it to setUseBgImgPathForUnEngine so it matches the field and its existing getter, and drop the apologetic comment. I won't add a second method or keep the old name as a deprecated alias. Either would leave the misleading name in place. Every caller needs updating, which means both Config_Read sites and both controller sites, and I should search the project for any others. There is no behaviour change. A test could apply a theme with useBgImg set and check that isUseBgImgPathForUnEngine() reflects it.